In MediaTask, each of the four message-sending helpers stores its Message in a local named `obtainMessage`. That name is the same as the Handler method being called, so it reads like a method reference and makes the helpers harder to scan. Give these locals a short, conventional name. The helpers should build and send exactly the same messages as before: same codes, same payloads, same conditions.

Each helper gets a Message from `handler.obtainMessage(code)` and stores it in a local also called `obtainMessage`. In the bitmap path it sets `obj` and sends code 501. `sendProgress` sets `arg1` and sends 503. The finished path records `finished` and sends 504. `sendCompleted` sends 502. Every one of these sits inside a `handler!=null` check. Naming the variable after the factory method is legal Java, but the line `obtainMessage.obj = bitmap` reads oddly next to the call that produced it. I'll rename the local to `msg` in all four places. The `final` modifier on the bitmap one stays as it is.

This is a rename confined to method-local variables, so nothing outside the file can depend on it and no callers change. I'm not touching the message codes, the `finished=isSuccess` assignment, the null guards or the comments, because behaviour must stay identical. I'm also not pulling the repeated obtain-and-send pattern into a shared helper; that would be a bigger edit than this readability fix needs. No new tests are required. Any existing tests that check the handler receives 501 through 504 with the right `obj` and `arg1` should still pass unchanged.